The application startup code sets up the image loader by writing straight into fields of the loader's option and configuration objects. It fills in defaults by hand and even installs the engine on the loader singleton itself. The fields have unclear one-letter names, so nobody can tell which setting is thread priority and which is cache size, and any library update could break it silently. The exit path clears the caches the same opaque way. I want startup and exit to use the image loader's normal public API, with the same behaviour as today.

Today the application's setup builds a `c_2` and sets fields `a` through `h` on it. From how they are used, I read these as the loading, empty-URI and failure placeholders (all `common_default`), caching in memory and on disk (both true), `EXACTLY_STRETCHED` scaling, and a display target built with radius 10. It then copies that into a second `c_2`. After that it takes an `e_2`, resets every field, and sets thread priority 4 (that is `f`, which feeds `createExecutor(3, f, g)`). It also sets LIFO ordering, an `LruMemoryCache` of 2097152 bytes, a 13-percent size, a fixed size of 1048576, the default options, debug logging and a `SocketImageDownloader`. Next it fills in the executors, the disk cache, the name generator and the decoder itself. Last, it locks on the `ImageLoader` singleton and assigns the engine and config into `c` and `b` unless they are already set. If they are, it logs a warning.

The problem is that all of this copies what the library's own builder and `init` already do, only through fields whose meaning I have to guess. The library's `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder` and `ImageLoader.init` do the same work under readable names. Each call keeps the same overlap warnings that the code now writes by hand through `Logger2`. So I'll express each existing setting as the matching builder call and let `build()` fill the defaults.

I'll keep the odd sequence of memory settings on purpose: the 2 MB cache, then the 13 percent, then the 1 MB size. In the current code the explicit cache instance is set first, so the fallback that would build one from `h` never runs. The 2 MB `LruMemoryCache` wins, and the size calls only log warnings. The library builder should behave the same way, but I need to confirm the explicit cache still survives `build()`. The executor count of 3 and the decoder with logging on should match the library defaults, since `writeDebugLogs()` carries over the logging flag. The real edge case is the disk cache. Today it is built in a folder from `StorageHelper.getCacheDirectory(appContext, true)` with `CacheNameGenerator(16)`. The library default probably uses its own storage utility and a hash-code name generator. I need to check that the folder and file names match, or existing cached images will go orphaned. If they don't match, I'll set an `UnlimitedDiskCache` with `StorageUtils` and `HashCodeFileNameGenerator` explicitly.

For the second-init case, `init` keeps the first configuration and only warns, the same as the hand-written lock does now. I'll note that in a comment. On exit, `t()` and `u()` sit just before `killProcess`. I read them as clearing the memory cache and the disk cache, so they become `clearMemoryCache()` and `clearDiskCache()`. Nothing after the kill runs, so the order stays as it is.

Other places change with this. Several activities and adapters build `c_2` options the same way. They need `DisplayImageOptions.Builder` with `cacheInMemory(false)`/`cacheOnDisk(false)` and their own display targets. `displayImageWithOptions` calls become `displayImage`. Imports of `Logger2`, `ImageLoaderEngine`, `e_2` and the custom cache classes go. `ImageSampleType` and `QueueOrder` probably end up unused here and need a look.

A test should check these after setup:
- the configuration has thread priority 4 and LIFO order;
- the memory cache is the 2 MB `LruMemoryCache` instance;
- the downloader is a `SocketImageDownloader`;
- the default options keep the `common_default` placeholders, both cache flags and stretched scaling.

It should also check that a second `init` leaves the first configuration in place, and that the exit path empties both caches.